When a CardView is detached from its window and then attached again, for example inside a recycled list or on returning to a screen, typing in the card number, expiry date or CVV field runs formatting and validation more than once. Each field should react to an edit exactly once, however many times the view is reattached.

In onAttachedToWindow, CardView sets the raw input type on binding.number, binding.expDate and binding.cvv and then calls addTextChangedListener with cardNumberTextWatcher, cardExpiredDateTextWatcher and cardCvvTextWatcher. The callback runs on every attach, and an EditText keeps its list of watchers, so a second attach adds the same watcher object a second time. Each keystroke then fires it twice. Formatters that insert separators or change the text can stack up or fight each other. The focus listeners do not have this problem because assigning onFocusChangeListener replaces the old one.

The simplest fix is to call removeTextChangedListener with the same watcher just before each add. Removing a watcher that isn't registered does nothing, so the first attach behaves as it does now. Another option is removing the watchers in onDetachedFromWindow. That spreads the pairing across two callbacks, and I would still need to check whether that method exists here. A test should attach, detach and reattach the view, type into each field, and check that every watcher runs once per change.